The invited friends list crashes when it first shows rows. The adapter assumes every row already has a view to reuse, but new rows start with none, so the app fails on the first lookup. The list should display friends without crashing.

In getView, InvitedFriendsAdapter takes the friend from mData and right away calls convertView.findViewById to get iv_trainee_head, tv_trainee_name and tv_trainee_gender. A ListView passes null for convertView whenever no recycled row is available, which always happens for the first visible rows. So the first findViewById throws a NullPointerException. The adapter extends CommonAdapter and can already use mContext and mLayout. The fix is to inflate mLayout when convertView is null, using LayoutInflater.from(mContext) with viewGroup as the parent and attachToRoot set to false, then go on as before.

Passing the parent keeps the layout params from the row XML. Passing false lets the ListView attach the row itself. I am not adding a ViewHolder here. Repeated findViewById calls on recycled rows are only a cost in speed, and this change is meant to stop the crash. A test should render the adapter with a null convertView and check that a view comes back with the name and gender filled in. It should also check that a recycled convertView is returned as is and not inflated again.